The test Javadoc in TouchInteractionServiceTest starts with internal tracking labels such as "Job 25:", "Issue 117 item 5:" and "Issue 142:". These numbers mean nothing to someone reading the code. They also go stale, and they add noise to what should be plain descriptions of behaviour. The comments should keep describing the behaviour each test checks, with the bookkeeping prefixes gone, the same way the other launcher test classes are written.

The class Javadoc opens with "Job 25:". Two test Javadocs open with "Issue 117 item 5:" and "Issue 142:". After each label comes a sentence that already stands on its own: SystemUI binding the overview service, the recents text being readable at 4.5:1, and a page showing its apps again after a swipe home into Mail's icon. So I only need to drop the prefix and capitalise the next word. I don't rewrite or shorten the descriptions. The other test classes (HomeMoreSettingsFoldTest, WorkspaceTest, DrawerLauncherTest and the rest) are being cleaned the same way, including mid-sentence notes like "(job 7)". I'll check the rest of this file for any other "Job" or "Issue" mentions inside the text.

Nothing runs differently. Test names, annotations like @GraphicsMode(NATIVE) and the assertions all stay as they are, so no new test is needed. The existing suite should compile and pass unchanged. The one thing I want to confirm is that each edited comment still reads as a full sentence and still matches what its test asserts.